The binding classes refer to the observable title and likes holders by an opaque type name, `androidx.lifecycle.y`. That makes them hard to read and hard to keep in sync with the real lifecycle API. They should name the proper `MutableLiveData` type so the bindings are clear and consistent.

Right now `onFieldChange` in this binding casts the incoming object to `androidx.lifecycle.y<java.lang.String>` and passes it to `onChangeLikes`, which takes that same type. The name `y` is unclear and says nothing about what the holder is. The sibling bindings for titles, game names and dialog messages use the same opaque type in the same places. The value behind local field 0 is a String LiveData, so `MutableLiveData<java.lang.String>` is the meaningful type. I'm changing only the type, in both the cast and the parameter. The switch on `localFieldId` and the handling of `fieldId` 0 that sets the dirty flag stay exactly as they are.

Elsewhere the same rename goes through the other bindings, along with their imports and local variables. Any remaining uses of `y` in this file still need a look, probably in `executeBindings` or the field declarations on `VideoResultItemBinding`, because the cast must match what is actually registered. A test should confirm that a likes update with field id 0 still marks the binding dirty and returns true, and that other field ids return false.